The distance and calorie screens reached from the physical-data page open, but their week and month pages are left under the "Loading…" overlay once their data has arrived. Meanwhile nothing shows while the first query is still running. With the phone's step counter counting today's steps, the pages should show the same figures as the steps screen. For 1234 steps that is 0.78 km and 33 kcal, on both the week page's daily average and the day page's today figure, and no overlay should remain. The existing test only checks that the screens open, which misses this.

Today the week and month fragments for both distance and calories get the overlay backwards. In `NewWeekExerciseDistanceFragment`, `NewMonthExerciseDistanceFragment`, `NewWeekExerciseCalorieFragment` and `NewMonthExerciseCalorieFragment`, `initData()` calls `hideActivityLoading()` and then starts the first query. The observer that receives the data calls `showActivityLoading()`. So while the query runs the user sees nothing, and once results land the overlay goes up and nothing later takes it down. The figures are drawn but sit under "Loading…".

The fix is to swap the two calls in each of the four fragments. `initData()` should show the overlay before querying, and the data callback should hide it. I keep this per fragment, not moving it into `NewBaseExerciseFragment`. Each fragment already keeps its own pending-query flag (`isLoading`, `hasPendingLoad`, `awaitingData`, `isQueryPending`), and the callback is where each one knows its data is in. I also don't drop the overlay altogether, because the first query should still show that something is coming.

A few paths need checking. When `earliest` is null the start time becomes now, and later older-page queries stop. The callback still runs, so it still hides the overlay. A response that replaces page 0 (start matching `queryStartTime`) goes through the same callback, so it hides too. Later lazy queries for older pages don't show the overlay again from the callback. Each response hides it, which is harmless if it is already hidden. The day pages are reached through the "Date day" tab and aren't in this set. I still need to confirm they don't leave an overlay either.

The current test in this file only opens each screen, idles a second, and asserts it is the expected screen and isn't finishing. That never looks at what the pages show. I'm rewriting it to drive real data through the app. Before `AppStart.run()` I add a `TYPE_STEP_COUNTER` sensor to the shadow `SensorManager`. I send a first reading of 5000, which sets the counting baseline. To know it was consumed, I turn on debug logging for "VCode" and wait for the "VH-StepSensor" log ending in "temp = 5000". Then I send 6234 and wait until `StepService.getInstance().getTodayStep()` is 1234. Only then do I open the physical-data page, so the screens query with today's steps already recorded.

For each screen, a helper finds the `dataChartPager`. The pager's current page only moves when it scrolls during drawing, and the Robolectric run doesn't do that. So I fetch the week page's view directly through the adapter's `instantiateItem` at position 1. I wait until the text after "Average distance per day" (or "Average calories per day") equals the expected figure, then assert no "Loading…" text remains anywhere in the decor view. Next I tap "Date day", idle a second, and check the pager is at item 0. The text after "Distance today" (or "Calories today") should be the same figure, again with no overlay. The figures are "0.78" and "33", and I match the text that follows the label, which `SportScreens.texts` collects in order.

The test pins down two things: the overlay is gone once data is in, and both screens agree with the steps screen for the phone's own count. Before the swap, the "Loading…" assertion on the week page is what fails.